The generated serializers for our data models return their empty type-parameter serializer array from a `ShareRequest` class. That class lives in scattered packages such as `d0`, `share` and `shared`, and it has nothing to do with serialization. They should use the serialization library's own empty serializer array, so the models no longer depend on an unrelated sharing class.

Right now the nested serializer in `WeChatPaySign` overrides `typeParametersSerializers()` by returning `ShareRequest.EMPTY_SERIALIZERS`, imported from `d0`. The sibling models do the same thing, but the import comes from `share`, `shared` or `d0` depending on the file. A sharing-request type should not be holding a serialization constant. Because the package varies between files, I can't be sure every copy is the same empty array. The kotlinx.serialization runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'm pointing at that instead of creating yet another local constant.

I'm making the same swap in every model that uses it, including the ones not listed here. Once that's done I need to check whether anything else still reads `ShareRequest.EMPTY_SERIALIZERS` before deciding whether to drop the field. These classes take no type parameters, so the behaviour stays the same. A test should assert that `typeParametersSerializers()` returns an empty array, and that a round-trip encode and decode of `WeChatPaySign` still succeeds.